The orders job test covers the paying and finished tabs, refunding the paid order and showing its progress, but it never checks what happens when a user taps an unpaid order to pay it again. The unpaid order also carries no goods, so a reopened confirm screen that drops the order's snacks would go unnoticed. I want the test's unpaid order to include a goods package, and I want the test to tap it in the paying tab and confirm that the order confirm screen opens and shows that package by name.

Right now the test sets up two ticket orders on the server's store. The paid one gets a goods price through price(...) on the last show and is marked paid by SeatOrderApi.paid. The unpaid one only gets a seat lock on the second-to-last show. The test opens the order list from the personal center. It checks that the first row of the paying tab has the unpaid order number and the "待支付" flag, then moves straight on to the "已完成" tab. The flow that reopens an unpaid order is never run. Since that order has no goods, the test could not catch goods going missing on the way back into the confirm screen anyway.

First I give the unpaid order goods by calling price on the same show with "g1-2", right after the lock. Once the paying-tab assertions pass, I click the row through paying.performItemClick with the row view and position 0. The click probably checks the order with the server before it navigates, so I do not read the next activity straight away. I wait until shadowOf(orders).peekNextStartedActivity() is not null, and only then take it as an OrderConfirmActivity with the existing next helper.

For the assertion I search the confirm screen's decor view for the visible text "单人套餐", which is probably the name of the package that "g1-2" prices. I wait for it rather than expecting it at once, because the screen probably fills in after its own price calculation comes back. Matching the text the user sees is less brittle than reaching into adapter fields, and it is what matters if a package line is rebuilt or merged for display. After that I finish the confirm activity, so the rest of the test keeps working against the orders activity and its finished tab as before.

The imports have to change as well: shadowOf from Robolectric's Shadows, and OrderConfirmActivity. The class comment should say that the unpaid order now has goods and is opened to be paid again. The refund, delete and progress steps for the paid order stay as they are.